When a batch of scripts starts while storage is unmounted, the user gets no message: the "running while unmounted" notice never appears, and the launcher thread probably keeps waiting instead of giving up. Also, if writing the execution log fails partway, the log file stays open until something else closes it. The user should see the notice and the launcher should move on, and a failed log write should release the file right away.

In the waiting loop at the top of the launcher thread's run, the branch for unmounted storage calls Toast.makeText but never calls show(), so nothing is displayed. Even with show() added, the call runs on this worker thread, which has no looper. So I post the toast through mHandler, which is probably bound to the UI thread; I should confirm where mHandler is created. The branch also does not leave the loop, so I add a break once the toast is posted. That way the thread reaches the script-loading step and does not spin on the same check.

The logging has three places where a RandomAccessFile is written: the header with type, time and group name, the per-script placeholder for exit code and output size, and the later seek-back that fills those in. Each catch for IOException sets logFile to null, so the open file is dropped without being closed. I close it before nulling it and ignore any second IOException from close(). In the header catch, logFile may still be null if opening failed, so that one needs a null check. The other two only run after a non-null check, so calling close() directly is fine. Setting logFile to null stays, so the later steps still skip logging as they do today.

A test should cover two cases. With storage unmounted, a visible toast is posted and the thread goes on past the wait. When the stream fails on write, the file is closed and later scripts run without a log.